Star line rows decide whether betting is closed from each line's close time, but star line betting should stop at the open time. Rows and taps should switch to "closed" once the open time passes, and the dashboard should receive the line's identifier.

Right now, in `StarLineAdapter`, a non-empty `closeTime` is parsed as "yyyy-MM-dd HH:mm:ss" in device local time. If the current time is strictly later, the status text becomes "Betting is Close For Today", overriding whatever was set from the status. For star lines the relevant cutoff is probably the open time. So the status shows open for too long, and it follows a field that may not be the one the server fills. I keep the same comparison and format and only switch the source field to `openTime`. That keeps the behaviour the same at the boundary: "Close" appears from the first millisecond after the stated time. If the field is empty, nothing is overridden, and a parse failure is only logged.

Both click listeners have to use the same field, or a row could read open while taps show the closed dialog. They also pass `lineId` to `StarDashbordActivity`, and that extra should come from the item's `id` instead. A test should pin down three things. A past `openTime` shows the closed text and a tap brings up the closed dialog. A future `openTime` starts the dashboard with the `id` as the "lineId" extra. An empty open time leaves the tap doing nothing.